ActionTextBinding2 reads OptionChildItemViewModel's displayTitle and eventNotifier as plain fields. That no longer compiles now that the view model exposes these values only through accessors. The binding should read the title and post ChildSelected events through that public surface, so option child items still render and report clicks.

The binding does two things with OptionChildItemViewModel. When dirty flags are set and the model is non-null, it copies displayTitle and retargets one shared ClickAction at the model. Later, that action's invoke posts PurchaseEvent2.ChildSelected on the model's eventNotifier and returns null. Both field reads depend on public fields, and those now probably sit behind getters, just as sibling bindings are moving to getEventNotifier(), getBundleDiscountId(), getImageUrl() and the like.

I only switch the two reads to getDisplayTitle() and getEventNotifier(), so the other bindings stay consistent. The null check, the dirty-mask condition and the reuse of clickAction stay as they are. Any other direct field reads of this view model elsewhere still need a look. A test should check that the bound text equals the model's title. It should also check that a click posts exactly one ChildSelected event carrying that same view model.